When the chapter catalog is shown in reverse order, jumping to the current chapter scrolls to the wrong row, often far from the chapter being read. The list should land on the correct chapter in reversed order, the same as it already does in normal order.

In the reversed branch the scroll target is computed as bookChapterNumber minus x, and then the middle offset is subtracted or added depending on whether that value is at or below visiblePosition. This converts x from a forward chapter index to a reversed one. But x here is probably already a position in the reversed list as shown by listView, so the conversion is applied twice and mirrors the target back into forward order. That is why the jump misses.

The fix is to treat x as-is in the reversed branch: compare x with visiblePosition and return x minus or plus scrollViewMiddle, the same structure as the forward branch. I still need to confirm where x comes from so I know it is truly reversed-list indexed. Edge cases are the first and last rows, where x minus scrollViewMiddle can go negative; the existing forward path should show how that is handled. A test should open a reversed catalog, jump to a known chapter, and check that the chapter ends up roughly centred in view.